In the second-level category list, each row shows a category's image, name and points per unit along with quantity buttons. Tapping the image or the name does nothing today, so there is no way to open that category's detail page from the list. Tapping the image or name should open the detail screen for that category, keeping the parent category's name for context and using the app's usual forward transition.

Right now ClassifyTwoLevelAdapter's convert loads the image with Glide into apt_two_classify_img, sets the bonus text and the quantity number. It attaches nothing to the image or the name, so a tap on either goes nowhere. ClassifyDetailsAty is where category details belong. It needs the TwoClassifyEntities item and the parent name, which the adapter already holds as supperName. I'll build one View.OnClickListener per bind and set it on both apt_two_classify_img and apt_two_classify_name, rather than on the whole item view. A whole-row handler could clash with the quantity buttons in the same row, and I want those to keep working on their own. I start the activity with the item under "data" and the name under "name", then call overridePendingTransition with activity_forward_enter/exit so it matches BaseFragment's forward animation.

Passing the item via putExtra assumes TwoClassifyEntities is Serializable or Parcelable. I still need to check that, and also that ClassifyDetailsAty reads the same keys and is declared in the manifest. context must be an Activity for overridePendingTransition to work, and it is typed that way. A test should pin down that tapping the image and tapping the name each launch ClassifyDetailsAty with the right item and name extras. It should also confirm the quantity buttons still work independently.